On the short-reel video status list screen, three things are wrong. The horizontal ad strip at the top cannot be scrolled. When the video request fails, the loading spinner stays on screen forever. And after the user taps a different category, the list keeps filtering by the category the screen was launched with, or by a hard-coded "MainStatus" check, so the videos shown don't match the selection. The screen can also crash when it is launched with extras but no category title. The list should follow the currently selected category, and the spinner should go away on failure.

Right now the response handler reads getIntent().getExtras() and compares the "title_category" extra against the literal "MainStatus". That means the filter is tied to the launch extra, not to the last category clicked. If the extras are null, nothing is displayed. If extras exist without that key, getString returns null and equalsIgnoreCase throws. The handler also overwrites mString with the launch extra in the else branch, which undoes any selection the user made. I'll base the decision on mString instead. My understanding is that showAd seeds it from the launch extra and each click updates it, but I'll confirm that before relying on it. I'll also compare it with arrFrame.get(0).getApp_name() rather than a fixed string, so the "all videos" case follows whatever the first frame entry is called. The else branch should no longer reassign mString.

One edge case is that arrFrame.get(0) assumes arrFrame already holds at least one entry when this response arrives. I need to check where arrFrame is filled and whether it can still be empty at that point. If mString is null, nothing is shown, which is no worse than the old missing-extras case.

Separately, onPreExecute shows progressBar, but the Volley error listener does nothing, so a failed request leaves the spinner visible. I'll hide it in onErrorResponse and adjust the comment to match. The ad RecyclerView is set frozen, which blocks its scrolling, so I'll unfreeze it. A test should cover three things: selecting a second category and seeing the list filtered by it, launching without a category extra without a crash, and a failed request hiding the spinner.